The builder method that wires up the SDK client is hard to read and easy to break. Several locals have names that don't match their types: the session store is called `dataStore`, the locale provider is called `sessionStore`, and the device-id provider is called `userStore`. The wallet providers sit in a raw `Map` keyed by bare `1` and `2`, and the Samsung fallback checks against a bare `22`. The client's fields carry the same kind of misleading names.

I want the wiring to read truthfully, with typed collections and named constants. Behaviour must not change at all: the same objects, built the same way, passed to the same places.

Today the builder creates a `SessionStore.SessionStoreImpl` but stores it in `dataStore`. It creates a `LocaleProvider.LocaleProviderImpl` and stores it in `sessionStore`, then passes that into `AuthInterceptorImpl`. Anyone reading the call to the interceptor would assume it receives the session store, but it actually receives the locale provider. The real session store goes to `SessionManagerImpl`, `DeviceIdProviderImpl` and `EmlSdkClient` under the name `dataStore`. The device-id provider is called `userStore`, and the pin service is called `pinManager`. None of this is a runtime bug, but the next person editing this wiring could easily pass the wrong object.

The wallet section is the worst part. It uses a raw `Map`, a local `Object samsungWallet`, and integer keys 2 and 1. That map reaches the `EmlSdkClient` constructor, which declares `Map<Integer, CardProvisioner>`, only through an unchecked conversion. So nothing stops a wrong type from going in. I'll make the map `Map<Integer, CardProvisioner>` and type the Samsung local as `CardProvisioner`.

That raises two checks. First, `UnsupportedCardProvider`, `SamsungPayCardProvider.create(...)` and `GooglePayWallet.create(...)` must all be assignable to `CardProvisioner`. Presumably they are, since the client already treats the values that way, and the compiler will confirm it. Second, I'll replace the magic keys with the `PAY_SAMSUNG` and `PAY_GOOGLE` constants. I need to confirm those equal 2 and 1 respectively. If they don't, lookups in the client would silently stop finding providers. That mapping is the one place a rename could change behaviour, so it gets real scrutiny.

The API-level check `SDK_INT < 22` becomes `SDK_INT < Build.VERSION_CODES.LOLLIPOP_MR1`. That constant is 22, so the boundary is identical: below 22 uses `UnsupportedCardProvider`, and 22 and up uses Samsung Pay. I'll inline the `equalsIgnoreCase` temp into the constructor argument, keeping the negation exactly as it is. The `serviceId` alias of `samsungServiceId` goes away too; it only copies the value, so nothing changes. I considered pulling the wallet setup into a helper, but that would widen the change without helping readability much. Honest names and types are enough.

The same misnaming exists in `EmlSdkClient`. Its fields and constructor parameters are `deviceManager` for the `DipManager`, `cardDisplayCache` for the `PinService`, and `eventSink` for the `DeviceIdProvider`. I'll rename them to `dipManager`, `pinService` and `deviceIdProvider`. I'll also update their uses in `showCardNotPresentDetails`, `showUpdatePin` and `registerDeviceId`. The constructor's argument order stays the same, so the builder's call lines up position for position. Since `EmlSdkClient` is final, the rename shouldn't ripple outward, though I'll probably grep for other references to be sure.

A test should pin down the wiring rather than the names. Three cases matter:
- With a Samsung service id set, the providers map holds entries under both the Samsung and Google keys. Without one, it holds only the Google entry.
- Below API 22 the Samsung entry is an `UnsupportedCardProvider` whose flag reflects whether the manufacturer is not Samsung.
- The same session store instance reaches the session manager, the device-id provider and the client, and the auth interceptor gets the locale provider.

If the existing tests already cover provider lookup by key, running them after the change is the main guard against a constant mismatch.